The config loader fetches the promo config through a third-party networking wrapper whose calls have unclear names such as `a(...)`. It needs its own initialisation with the context, and it parses the body as a JSON object before turning it back into a string. I want the loader to run on plain OkHttp, which the project already depends on. Failures and non-2xx replies should still fall back to the cached config, and results should reach the listener on the loader's handler. The config endpoint should also be overridable at runtime, so the loader can be pointed at a test server without rebuilding.

Right now the loader initialises AndroidNetworking with `mContext`, builds a request through a chain of methods with unclear names, passes in `getHttpClient(getTimeout())`, and uses an `OkHttpResponseAndJSONObjectRequestListener`. A success wraps the headers (when the response is non-null) and the parsed JSONObject's string form (when non-null) into a `ConfigResponse` for `processResponse`. An error logs the `ANError` message and calls `useCachedResponse`. `CONFIG_URL` is a hard-coded constant. The wrapper adds nothing here: we already build the OkHttpClient ourselves, and the JSON round-trip only re-serialises the body.

I'll call `getHttpClient(getTimeout()).newCall(...)` with a plain GET and `enqueue` a `Callback`. I'm not moving the request onto our own thread with `execute()`, because `enqueue` already runs it off the caller's thread. OkHttp calls back on its own dispatcher thread, not on the one the old listener used. So I'll post both outcomes through `mHandler`, which is probably tied to the main looper given the Handler and Looper imports. In `onResponse`, I read the body only when `response.isSuccessful()` and the body is non-null. A non-2xx status or an `IOException` while reading leaves the body null, and the IOException gets logged. I always close the response in `finally`. Headers are still readable after the close, so the `OkHttpHeadersProvider` is built from `response.headers()` as before. OkHttp never hands a null response to `onResponse`, so that null check goes away. `onFailure` logs the exception and posts `useCachedResponse`.

One behaviour shifts. The body now reaches `ConfigResponse.create` as raw text, with no JSON parsing first. If the server sends something that isn't JSON, the error has to surface further down. I still need to check that `ConfigResponse` or `processResponse` reports it and doesn't throw. For the endpoint, `CONFIG_URL` will read the `custoppromos.config.url` system property and keep the current default. Since it is a static final, the property has to be set before the class loads. Elsewhere, the AndroidNetworking and `org.json` imports go, and the build dependency on the wrapper probably needs dropping as well. This fits the wider move from the unclear `d.*` rx names to `rx.Observable`, `Func1`/`Func2` and friends in `ConfigManager`, `ErrorStrategyWithRetry` and `ImageLoader`.

A test should point the property at a local server and check four cases. A 200 with a body delivers that exact text to `processResponse`. A 500 delivers a null body, so the cache fallback kicks in. A refused connection ends in `useCachedResponse`. Every listener call arrives on the handler's thread, not OkHttp's.